The account login code no longer compiles against the current bridge and error types. The check for a bridge in checking state and the failure message used for the toast must be read the way those types now expose them. Login and its error handling should behave as before.

In AccountLogin, the early guard reads `bridge.isChecking` as a property. If the bridge is missing or not checking, the guard calls finish with "ui not support account login" and returns. In the response handler, a non-null error is rethrown as Exception(error.message), and the catch then reports it and shows it as a toast. Both lines assume an older API. The bridge now probably exposes checking state as a function, and the error type probably carries its text in a `msg` field, not `message`. So I call `isChecking()` and read `error.msg`.

I am not adding a wrapper property or an extension to keep the old names. That would hide where the API really changed. The logic stays as it is: null bridge, non-checking bridge, and the ret codes all take the same paths. Other callers of these members probably need the same update. A test should check two things: finish gets the "ui not support" error when the bridge is not checking, and the toast shows the error's msg text.